The dashboard's service list adapter carries leftover clutter. Its constructor builds a list and throws it away, and creating each row depends on the row layout's root being a ViewGroup. I want that clutter gone with no change in how items show or are counted.

The ServiceAdapter constructor runs a bare new ArrayList<>() whose result goes nowhere. It then stores the caller's items as given, so the comment has to explain away a no-op. Deleting the statement changes nothing: items can still be null, and getItemCount treats null as empty. I'm keeping that null handling rather than swapping in an empty list, because nothing here asks for different behaviour. The comment only needs to describe what the constructor really does.

In onCreateViewHolder, the inflated item_row_dashboard view is cast to ViewGroup before it goes to ServiceViewHolder. That cast ties the row layout to a ViewGroup root. It would throw if the root were ever a plain View. I'll pass the inflated View straight through, which means the ServiceViewHolder constructor has to accept a View. I still need to check that it does, and that nothing inside it relies on ViewGroup methods. A simple test would bind a list, check the count, include the null-list case, and create a holder from the real layout.